The gallery test only checks that the pager's adapter reports one item and that the dots indicator is shown. It would still pass if the page laid out at zero height and showed nothing. The test should fail when the gallery image is not actually visible.

Today GalleryTest opens the product image from ProductFragment and waits for GalleryFragment. It then asserts that the ViewPager2's adapter has an itemCount of 1 and that dotsIndicator isShown. An adapter count says nothing about layout. A pager with a collapsed height, or a page whose image view measures to zero, passes both checks even though the user sees a blank screen. The other UI tests in this effort move the same way: they replace plain performClick with tapShown and add height and text checks.

I'll keep the itemCount assertion and hold the pager in a local. I'll add one assertion that both the pager's height and the height of galleryImageView are greater than zero, with a short comment noting that zero height means an empty page. Checking only isShown would not catch a zero-height view, so I'm checking height directly. The dots check stays as it is.